The recursive folder scans in List_fragment2 and the related classes name the same kind of local variable differently: folderSongs, pointed_songs, subfolderSongs. Some of these lists hold paths and some hold names. The locals should have one consistent name that says the list holds songs from one subfolder, and whether it holds paths or names. Behaviour should stay the same.

In List_fragment2, the loop over folders_Names builds pointed_folder from current_folder and each subfolder name. It calls getAllSongsInFolder on that folder and appends the result to AllSongs through a local called folderSongs. That name suggests the current folder's songs. In fact the list holds one subfolder's results, and the files of current_folder are handled in the separate loop that checks extensions. I am renaming the local to subfolderSongs, which matches the name used elsewhere.

The same pattern appears in the other classes. List_fragment uses folderSongs. The player service uses pointed_songs for the getAllSongsInFolder loop and again for the getAllSongsNamesInFolder loop. LecteurActivity uses subfolderSongs for names. I will use subfolderSongs for path lists and subfolderSongNames for name lists. This is only a rename of locals scoped to each loop body, so nothing outside those loops changes. No new test is needed beyond checking that the project still compiles and that folder playback lists look the same as before.